The shared list adapter is moving onto a delegate-based adapter with asynchronous diffing, and the list input has to keep working on top of it. It should still report the list it shows and clear to an empty list on null. It should still display its hint, or clear it when none is given.

SquireListInput reads its value from binding.list.adapter.currentList. Once SquireListAdapter extends AsyncListDifferDelegationAdapter, the displayed list is exposed as items rather than currentList, so getInputValue switches to that. The KDoc relies on the value never being null, so that setInputValue(null) never equals it and always reaches setInputValueInternal. I believe the library's items comes from the differ's current list and is never null, but I still need to confirm that, because that null path depends on it. Because diffing is asynchronous, items may briefly lag a just-submitted list, so equality checks in the base class are worth a look.

The hint currently goes through setOptionalHint from squireui.utils. I am replacing it with a direct assignment of text?.resolve(context) to binding.hint.text, which clears the hint when it is null. I have not checked whether setOptionalHint also toggled visibility; if it did, the layout's handling of an empty hint still needs a look. Tests should pin down three things: getInputValue returns the items that were set, setInputValue(null) yields an empty list, and a null hint clears the text.